The address-setting dialog fragment keeps its host activity in a field named `activity7`. The trailing number means nothing and reads like a leftover. It makes readers wonder whether there are other activity fields or some numbered variant they ought to know about. The field is used throughout the fragment: in onAttach, area loading, the address picker, presenter creation, the dialog builder, and the loading and toast helpers. It should have a plain, self-explanatory name. Behaviour must stay exactly the same. This is a readability cleanup that makes the fragment easier to maintain.

Right now the fragment stores the host context in a private BaseActivity field called `activity7`. onAttach sets it by casting the incoming Context. The comment there notes that a non-BaseActivity host throws ClassCastException. Every later use reads this one field. loadAreaData uses it to read "tenant_address.json" through AssetReader. showAddressPicker passes it to the AddressPickerDialog builder. The presenter is built with it. The content view is inflated from it. The MaterialDialog builder takes it. showLoading, hideLoading and showMessage call showDefaultLoading, dismissLoading and showToastMessage2 on it.

The problem is only the name. A "7" suffix suggests there is an activity1 through activity6 somewhere, or a special variant. There is just one activity reference here, and the comment above it simply says "activity". The fix is to rename the field to `activity` and update every reference.

I want a rename rather than a switch to Fragment's own getActivity() or requireActivity(). Those return FragmentActivity, so each call to showDefaultLoading, dismissLoading or showToastMessage2 would need its own cast, spread across the file. The cached field is typed once and cast once in onAttach. Removing it would also change when the reference becomes available and when it can go null relative to the lifecycle. That is a behavioural change I don't want in a cleanup. Keeping the field and only changing its name leaves the cast, its ClassCastException behaviour and the lifecycle timing untouched.

One thing to check is shadowing. Inside the fragment, a field named `activity` could collide with a local variable or lambda parameter of the same name. I need to look through the rest of the file, especially the picker callback and the dialog button callbacks, to make sure no local `activity` would now hide the field or change which one a reference resolves to. The field is private, so nothing outside the fragment can depend on the old name. No other code file needs to change. Still, a project-wide search for `activity7` is cheap and confirms nothing such as reflection or a string lookup refers to it. `builder1` in onCreateDialog has a similarly odd name. It exists because `builder` is already used for the address StringBuilder, so I'll leave it alone to keep this change focused.

A compile is the main check, since any missed reference fails to build. Beyond that, a quick manual or instrumented test should confirm the same paths still work. Opening the dialog inflates the layout and fills in the stored address. Tapping the address text opens the picker with province, city and county lists loaded from the asset. Submitting shows and hides the loading indicator, and errors still appear as a toast through showMessage.